MakeupContentManager still reaches the renderer and its engine through getRenderer() and getEngine() getter calls. Other controllers are moving to direct property access on the renderer. This file should follow the same style so the controllers stay consistent and easier to read and maintain.

In applyLipContent, MakeupContentManager calls getRenderer().requestRender() after handing the lip content to beautyModuleBridge. In updateMaleMakeupOptimization, it enqueues a render task and, inside that task, reaches the engine through getRenderer().getEngine() twice: once to set deviceConfig.maleMakeupOptimization, and once to call updateDeviceConfig. The controllers around it are being moved to renderer, renderer.engine and renderer.updateSignal, so this file is now the inconsistent one. I switch to the property form, renderer and renderer.engine.

The behaviour should not change. The config change still runs inside enqueueRenderTask rather than on the calling thread, and render() is still called afterwards. I should still check that renderer resolves to the same object getRenderer() returned. The same goes for renderer.engine and getEngine(). If any of these is a computed property, reading it twice inside the task could behave differently. No new test is needed, though an existing test should still confirm that the optimization flag changes only inside the render task.